Several Robolectric test classes repeat the same setup: each starts the local content server in a field initializer, builds a Host, declares a throwing constructor and stops the server in its own @After. I want that boilerplate in one place so each test class only states what it tests.

TrackInfoTest, like AudioScreenTest, PlaylistRequestTest and AudioCacheServiceTest, holds a private final HttpServer from Host.serve() and a private final Host. It declares an empty constructor only to allow Host.serve() to throw, and it stops the server with server.stop(0) in an @After. I'll move that into an abstract base class that these tests extend. It keeps a package-visible server and a final host. Instead of a field initializer, it starts the server in an @Before that may throw, and it stops the server in an @After. TrackInfoTest then just extends it and drops the HttpServer and After imports.

One ordering detail matters. The server now starts in @Before, not at construction. So PlaylistRequestTest, which calls serve() in its constructor, has to move that registration into its own @Before. JUnit runs a superclass's @Before methods before the subclass's, so the server exists by then. AudioCacheServiceTest reads host in field initializers. That still works, because the base class initializes host before any subclass field. The existing tests, passing unchanged, are the check.